After a rotation, the commission tabs on the My Distribution screen can come back wrong. The system recreates MyCommissionFragment without the commission type it was built with, so the restored tab reloads with the wrong "orderType". It may show the wrong list, or it may fail to be recreated at all. Opened on the settled tab and then rotated, the screen should still list only settled commissions. A test should cover this.

MyCommissionFragment takes its commission type only through a constructor argument and keeps it in mCommisstionType. That value is sent as "orderType" on every request. When the activity is recreated after a rotation, the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle. Any field set in a custom constructor is lost. A restored tab therefore either cannot be instantiated, or it loads with a default type instead of its own. I keep the existing constructor so callers in MyDistributionActivity don't have to change. I add an empty public constructor, and I have the typed constructor also write the type into the arguments under "commisstionType". initData then reads the type back from getArguments(), so a fresh fragment and a recreated one take the same path. A static factory would be the more usual pattern, but it would mean touching every call site for no real gain. The typed constructor always sets arguments, and the framework restores them, so the getArguments() call in initData should not be null for either path.

The test builds a member with sales. It opens MyDistributionActivity with "my_distribution_type" set to 1, rotates it through AppTestSupport.rotated, and then reads the rows of the restored MyCommissionFragment's recycler. It should pin down that exactly one row comes back and that its commission state is 2. That shows the recreated settled tab requested its own type rather than a default.